The Screen1 tests check sending a message and the empty-message toast. They do not check what happens when the send handler itself fails at runtime. We want a test proving that when the handler breaks, for example because the stored messages value is not a list, the user sees the error text as a toast, the typed text stays in TextBox1, and the app keeps running instead of crashing.

The existing tests drive Screen1 through Robolectric. They set TextBox1, click Send_Massage, run idle(0), then read the toast with ShadowToast and the "messages" global with Outside.read. Nothing covers a handler that throws. The easiest way to make the click handler fail is to put the string "not a list" into the "messages" variable with Outside.store. The handler should then hit a cast error. The runtime probably reports this as a toast, and the message text should contain "cannot be cast". I check that the toast contains that text, and that TextBox1 still reads "Hello", since the handler failed before it could clear the box.

The screen state may be shared between tests, so I have to put the messages value back afterwards. I wrap the test body in try/finally and restore the original value there. If the original read returned null, I store an empty List.of() instead. That needs java.util.List imported. Once it is imported, the fully qualified java.util.List casts in the earlier add-2021 test can use the short name too, which keeps the file consistent. That test's assertions stay the same.